The coroutine classes in the app, AlarmJob among them, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes them hard to read and maintain. They should have descriptive names that say what each argument is, with behaviour left unchanged.

AlarmJob's create takes an unused first argument and builds a new AlarmJob from the captured context, action and the continuation. invoke casts its two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument, then arm(context, action), and returns Unit. The argument roles are fixed by these casts and calls, yet the names obj and obj2 hide them. I'll rename them to value, scope, completion and result. These are local parameter names, so nothing outside the method depends on them.

I'm applying the same renames to the sibling coroutines, IntroLoadCoroutine and the ShowAd ones, so they read the same way. There I also drop the unused CoroutineSingletons locals and their imports, and tidy a few local names. AlarmJob has no such leftovers. Behaviour stays the same, so existing tests should still pass: AlarmJob's invoke still returns Unit and still calls arm once.